In the write status updater, the arrow-style list control is held in a local named `temp2`, and that name says nothing about what it holds. The variable should get a descriptive name so the enable logic is easier to read. Behaviour must stay exactly the same.

Right now, when the parent control `temp` is found, it is enabled if freedraw is off and object mode is on. Next, the `{IDS_ArrowStyleList}` child is looked up into `temp2`. If that child exists, `writeInterface.updateFormatStatus` fills `formatStatus`, and the child is enabled only when `shapeLineColor` is not 0, freedraw is off, and there is a multi-selection. The only issue is the name `temp2`, which makes that condition harder to follow than it should be. I am renaming it `arrowStyleList` because that matches the resource id. I am not restructuring the logic or moving the `updateFormatStatus` call, since its comment explains why it runs right before the check.

This is a pure rename of a local variable, so the null check, the order of calls and the condition all stay the same. It is part of a wider cleanup of numbered locals such as `documentFonts2` and `logTime2`/`logTime3`, which are being renamed the same way. No new test is needed. Existing behaviour checks on the arrow list's enabled state should still pass unchanged.